The info-collect screens decide what a task allows based on bare integer status codes: 0 for expired, 7 for stopped, 2 for a saved draft, 3 for submitted, and others. The same numbers are scattered across the detail view model, the detail activity and the task list adapter, so it is hard to tell what each check means, and they can easily drift apart. I want every one of these status checks to refer to a named status, so the code reads clearly and stays consistent. Behaviour must not change.

In InfoCollectDetailViewModel, editable() returns false when status.value is 0 or 7. showEditToast picks "已停止" for 7 and "已过期" otherwise. After a successful commit, the result handling posts STATUS_SAVE_SUCCESS when status is 2 and STATUS_COMMIT_SUCCESS when status is 3. These codes are the same ones TaskListAdapter uses to choose its badge colours and to block forwarding. They are also the ones InfoCollectDetailActivity passes to commit and uses to show or hide the bottom bar. Today each file carries its own literals, and only comments explain what they mean. I will refer to shared named status constants in the infocollect bean package and import them here. This is better than putting private constants in each class, because the adapter needs the full set and the activity needs part of it: expired, uncommit, save, commit, delay, delaycommit, delaysave and stop.

This is a pure rename, so the mapping has to stay exact. Expired must be 0, stop 7, save 2 and commit 3, or editability and the success posts change without any warning. showEditToast still treats every status that is not STOP as expired. Commit status values that are neither SAVE nor COMMIT still return true without posting anything. The values of the other constants probably need checking against the adapter's former 0..7 branches. A small test should pin these down. Each constant should equal its old literal. editable() should be false only for expired and stop. commit should post the save or commit message for 2 and 3 respectively.